Across the app, including the load-funds screen, views are shown and hidden by passing raw integers to setVisibility: 0 for visible, 8 for gone. Comments then have to explain the numbers, such as "0 is VISIBLE" and "8 is GONE". That is hard to read and easy to get wrong when editing. The visibility calls should name their intent with the standard Android View constants. The comments that decode the numbers should no longer be needed. Every screen must still show and hide exactly the same views in exactly the same cases.

Today the load-funds validation path passes bare integers to setVisibility. This covers format failures, the below-minimum check against 0.05, the over-1000 branch and the success branch. The same goes for showCheckoutError, the clear action, screen setup and the focus/text listener on etxt_loadvalue. Error paths call setVisibility(0) on paymentMethodLayout, buyNowButton and cardIconImageView. Success calls setVisibility(8) on paymentMethodLayout and cardIconImageView but keeps buyNowButton at 0. Clearing sets both paymentMethodLayout and buyNowButton to 8. The code runs correctly. The trouble is that a reader has to remember Android's numeric values, and the comments exist only to spell them out, as in "(0 is VISIBLE)" and "(8 is GONE)".

The fix is mechanical. I replace every 0 with View.VISIBLE and every 8 with View.GONE. Both constants hold exactly those values, so behaviour cannot change. The class already implements View.OnFocusChangeListener, so View is in scope here and this file needs no new import. Other files such as EMVDashboardObserver, TransferFlowObserver, TransferFlowResultCallback and IxdaVikResultObserver do need `import android.view.View` added. UnlinkClickListener already refers to View.OnClickListener, so View resolves there too. The adapter file probably resolves View already; I still need to check it compiles.

I could instead wrap the calls in small helpers such as show(view) and hide(view). That would add a new vocabulary for a purely readability-driven change, and it would also hide the difference between GONE and INVISIBLE. The named constants are the convention every Android developer already knows, and they stay one-to-one with the current calls.

I have to map the values exactly. Every 8 becomes GONE and never INVISIBLE, because INVISIBLE is 4 and would keep layout space. In the success branch buyNowButton stays VISIBLE while the other two views go. I will update the comments that decode numbers so they describe intent only, and keep their behavioural notes: the message row is hidden on success, and Buy Now's visibility follows focus and content. I will leave the "3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN" comment alone, because it refers to a soft-input mode, not a visibility. Any other numeric arguments outside setVisibility stay as they are.

The same sweep has to reach the other screens: the EMV dashboard error case, the unlink flow with savedTap, the autorenew pass adapter's selection tick, the transfer-flow observer and result callback, and the IXDA payment title. Each needs the import where View is not already available, and each decoding comment trimmed. I should grep the whole project for setVisibility(0), setVisibility(8) and setVisibility(4) so nothing is missed.

There is no logic to test, but a regression check is still worthwhile. On the load-funds screen, entering malformed text, a value below 0.05 and a value above 1000 should each show the message row, Buy Now and the card icon with the right error string. A valid amount should hide the row and icon but leave Buy Now visible. Clearing should hide both the row and Buy Now. Focusing an empty field should hide Buy Now. Similar spot checks on the transfer-flow panel swap and the adapter's selected row would confirm that the constants map the same way. A successful build confirms the imports.